When the SDK runs in dark mode, the native-link bottom sheet is not drawn dark, so the user's name, which the SDK writes in white, ends up hard or impossible to read. The sheet should sit on the SDK's own sheet background, which follows the chosen UI mode. A test should prove the name stays readable in dark mode.

Today the test helper composeTexts walks the composition under a root view and returns only the text strings of the unmerged semantics nodes. That is enough for checking that the name and phone appear. It is not enough for a dark-mode readability test. That test needs the name's node itself, so it can get the text layout result (and from it the text colour) and find the node's bounds in the window, then compare with a pixel drawn beside it.

I am splitting out a composeNodes helper that returns the unmerged SemanticsNode list, or an empty list when there is no compose root. composeTexts will then build on it, so existing callers behave the same. The alternative is to reach into composeRootIn from the test directly, which would duplicate the semantics-owner plumbing.

In the test I want to pin down that the pixel beside the name differs from the name's text colour. The colour should come from the layout result, not be assumed to be white. The fragment also has to wrap its content in a background that follows the UI mode.